Several model classes each define their own private copies of the same JSON shapes: addresses, cars, coupons, riders and coordinates, each with a slightly different set of fields. Screens that pass an order's car or address to the car or address screens have to convert between near-identical types. We want each shape described once, so a change in the API means one edit and the objects can be handed between screens directly.

Today OrderModel declares three nested Serializable classes. AddressBean holds poi, title and address. CarBean holds car_number, car_color and car_size. CouponBean holds only title. The user package already has MyAddressModel, MyCarModel and TicketModel for the same server objects. MyOrderDetailModel, WorkerLocationModel and RiderLatLngModel also each keep their own car, address, rider and coordinate beans. I will point OrderModel's address, car and coupon fields and getters at the shared user models and delete the nested classes. I am not keeping the beans as thin subclasses or adapters, because that would keep the duplication and the conversions I want to remove. Because OrderModel is Serializable and gets passed through intents, every type it holds must be Serializable too. MyCarModel needs to implement Serializable. I should check that MyAddressModel and TicketModel already do, and that their nested types, such as MyAddressModel.CoordinateBean, do as well.

The risk is field coverage. The shared models have to declare every JSON key the old beans read, with matching names and types. I still need to check that poi, title and address exist on MyAddressModel, that car_color and car_size exist on MyCarModel, and that title exists on TicketModel. Otherwise Gson quietly leaves those fields null. Every caller of getAddress().getPoi() and similar calls, and every import of OrderModel.AddressBean, CarBean or CouponBean, has to be updated. A test should parse a sample order JSON into OrderModel, check those fields, and serialize a round trip through a Bundle.